The offline messages screen still looks up sender names through the old content database helper. Pressing back also sends people to the old chat listing screen. The rest of the app is moving to the single new database and the speaker listing. This screen should use them too, so names resolve from the same data and back navigation lands on the current contacts list.

Right now addItems in the offline messages screen opens a DataBaseHelperContent for every row of chatList. It calls getName with column 3 of that row and closes the helper. Consecutive rows whose sender names match case-insensitively show the name once. onBackPressed starts ChatListing with "search" set to "0" and "searchResult" set to "". The same swap is happening in SpeakerListing and SocialMedia: they move to DataBaseHelperNEW and point at SpeakerListing instead of ChatListing. If this screen alone stays on the old helper and old screen, it stays tied to code the rest of the app has left.

The smallest fix is to swap the helper class and the back target here and keep the per-row open and close and the extras as they are. That keeps the name grouping behaviour unchanged. I'm not restructuring the loop to reuse one connection. I still need to check that DataBaseHelperNEW provides a getName with a matching return shape. Back navigation should still reach the contacts list with the full, unfiltered view. That is worth pinning in a test, along with names resolving for offline messages.